In the recent-performance list, rows sometimes show the wrong winner indicator, or more than one, after scrolling. Each row should show at most one indicator, chosen only from that row's own points. This matters because users read these icons to see who won each match.

In onBindViewHolder of OtherLastPerformanceAdpater, the code only ever sets an indicator to VISIBLE. When getMePoints() is greater it shows iv_me_winning. When it is smaller, the next branch probably shows iv_other_winning, and on equal points the centre icon is shown when isSamePoints() is true. Nothing hides an icon before that. RecyclerView reuses ViewHolders, so a row bound earlier as "me wins" keeps iv_me_winning visible when it is rebound to a "other wins" item. Icons pile up, which breaks the rule in the comment that at most one indicator is visible.

The fix is to set iv_me_winning, iv_other_winning and iv_me_winning_center to GONE just before the points comparison, so the existing branches only turn on the one icon needed. I prefer this to adding else branches that hide the other two icons in each case. Those would repeat code and could miss the equal-points case where isSamePoints() is false and no icon should show. A test should bind one holder to a "me wins" item and then to an "other wins" item and check that exactly one indicator is visible. It should also check that a tie with isSamePoints() false leaves all three icons gone.